The favorites presentation model exposes its open-detail and share actions under names ending in a stray "2", `openHotelDetail2` and `shareHotel2`. These names are unclear and break the naming used by sibling methods like `removeHotel` and `createHotelShortcut`. They should have plain names so the API reads consistently.

`MyHrsFavoritesPresentationModel` has `openHotelDetail2`, which builds a `HotelDetailsModelBuilder` from the hotel id and name at a position. It also has `shareHotel2`, which forwards id, name and address to `value.shareHotel`. `FavoritesAdapter` binds the row click and the `favorite_share` button to these, while the shortcut and remove buttons call the unsuffixed `createHotelShortcut` and `removeHotel`. The "2" suffix has no clear meaning. I want to rename both methods to `openHotelDetail` and `shareHotel` and update the two lambdas in the adapter. Each lambda keeps passing `holder.getAdapterPosition()`. I'm renaming rather than adding aliases so the model doesn't end up with two names for each action.

Before renaming, I need to confirm the model has no existing `openHotelDetail(int)` or `shareHotel(int)` that would clash. The model's own `shareHotel` would sit beside `value.shareHotel`, but that call goes through a different receiver with three arguments, so it isn't ambiguous. Any other callers, tests, or reflection-based bindings that use the old names probably need updating too. A test should check that clicking a row and its share button still calls these actions with the adapter position.